Generating BPM model documentation gives no way to leave particular model elements out of the generated document. It also depends on a temporary copy of the project file that is passed into the job. The BPM documentation job should instead take the project file, the generation settings, the root element and a set of elements to skip. It should drop those elements when it decides which models to document and which models have their diagrams drawn.

Right now GenerateBPMModelDocJob's constructor takes the project file, a temporary File copy of it, the generation settings, the root element and the XML temp folder name, and hands all of them to AbstractGenerateModelDocJob. Its createModelDocContext override passes the selected elements, with no set of elements to skip, into BPMDocContext.createBPMDocContext. That method then calls getElements to split the selection into models to document and models whose diagrams are drawn, ordered with OBJECT_COMPARATOR. Nothing along this path can carry an exclusion set, so there is no way to leave specific elements out.

The base job's constructor and abstract createModelDocContext signature are changing to drop the temp project file and add a Set<IMFElement> of elements to skip. This class has to follow both. I pass elementsToSkip through unchanged to createBPMDocContext, which is also gaining the parameter and forwards it to getElements. I prefer doing the filtering there, rather than pruning selectedElements in the job, because getElements also builds the set of diagram models. A skipped element may be reachable from there even when it was never selected directly, so both outputs need to respect the set. The "com.cyderex.ide.ui" and "BPMDoc" arguments to super stay as they are.

Every other caller of this constructor has to stop passing the File and supply the skip set. I still need to check how null or empty sets are handled; an empty set should probably mean nothing is skipped. A test should generate from a selection that includes a skipped element. It should confirm the element is absent from both the documented models and the diagram models, and that ordering is otherwise unchanged.